Downloading a file over TFTP can leave the destination file open if the transfer fails partway, and building a read request breaks for file names containing multi-byte characters. Transfers should release the local file on every path and accept non-ASCII names.

Right now the download opens a FileOutputStream inside a plain try and only calls fos.close() after the read loop finishes. If any read or write throws an IOException, the catch closes the TFTP session and returns false, but the stream is never closed. That leaks a file handle and may leave the partial file locked. Wrapping the stream in try-with-resources closes it on both success and failure, and the explicit close can go. The existing catch still runs TFTP_CloseSession and returns false. I prefer this over adding a finally block because it is shorter and handles a null stream on its own.

In TFTP_StartReading, the request buffer is sized from sFileName.length(), which counts chars, not bytes. The name is probably copied in with getBytes(), so any multi-byte character makes the encoded name longer than the space reserved for it, and the copy runs past the array. Sizing from sFileName.getBytes().length fixes that. I still need to check that the copy uses the same default encoding. sMode is probably always an ASCII mode string, so its length() can stay. A test should send a read request with a non-ASCII file name and check the buffer length, and should force an IOException mid-transfer to confirm the stream gets closed.